Several surgery-progress and process-list screens use vague local names such as `val`, `int1`, `int0` and `intpatNumber`, and a fragment factory called `newInstance` that builds a different fragment class. These names hide what the values mean. The screens should read clearly without any change in behaviour.

In this activity's setup, the raw intent extra "hospitalID" goes into a local named `val`. It is checked for null or empty and then switched on to map codes like "TP" to the numeric `hospitalID` field sent to the web service. Having `val` next to a field called `hospitalID` makes it easy to mix up the incoming code with the mapped id. I'll rename the local to `hospitalCode` and leave the extra key, the early return and the switch cases as they are. Renaming the field instead would touch far more code and the fragments that receive it.

The same cleanup covers related files. `SurgeryProgressFloorListFragment.newInstance` becomes `floorListDetailInstance`, because it returns the detail fragment. That means updating its caller and the comment in `SurgeryProgressFloorListDetailFragment`. In `M12_I03_MyProcessList` the counters and the loop index get descriptive names. Nothing here should alter behaviour, so existing tests only need to confirm that code mapping and list splitting are unchanged. I still need to search for any other callers of the old `newInstance`.